UserContextUtil.getOrgId() returns the user's login mode instead of their organisation ID. The current test hides this because it uses a mode value of "3" and expects org ID 3. Callers need the real org ID from the user header, and the test should catch any mix-up between the two fields.

Right now getOrgId() calls getProperty("mode", Integer.class), so it reads the mode field and converts it to an Integer. The existing userFromHeader test sets "mode":"3" and checks both getMode() == "3" and getOrgId() == 3. With those values the bug passes the test. A real mode such as "web" probably would not convert to an Integer at all, and a header with an orgId field would be ignored. The fix is to read the "orgId" key, since getProperty already handles the conversion.

In the test I give the two fields values that cannot be confused: mode "web" and orgId 12. That pins getMode() to the string and getOrgId() to the numeric field, so if the two are ever wired together again the test fails. The other assertions for id, loginName, name, policeNum and role IDs do not change. Other callers of getOrgId() probably still need a look, because some may have come to depend on the old value.